Three problems on the main drawer screen. On first launch, or after the upgrade that adds the newer default folders, closing the screen before the background seeding finishes can leave the "first launch" and "upgrade pending" preferences untouched, so the defaults are inserted again on the next start. The newly seeded folders and affirmations also start at the current highest sequence, so the first new item duplicates an existing position. Finally, a denied notification permission is re-requested under a wrong name and would be re-asked even after the user refuses for good. All three should behave correctly.

Today DefaultObservableDataList runs insertDefaultList and insertDefaultListV_1_11 inside Observable.fromCallable on the io scheduler. The preference writes (setNewFlagV1_11, setFirstLaunch false, setDefaultV1_11 false) happen only in the subscribe lambda, after observeOn the main thread. That lambda belongs to `disposable`, which is probably cleared when the activity goes away. If the user leaves between the inserts finishing and the main-thread callback, the rows are in the database but the flags still say "first launch". The next start then goes down the first-launch branch of initMethods again and duplicates everything. ObservableVersion1_11 has the same shape with setDefaultV1_11.

The fix is to write the flags inside the callable, right after the inserts, on the same background thread. Then inserts and flags either both happen or the work is cut off before the inserts are done. Only openHome stays in the subscriber, because fragment transactions need the main thread. I considered keeping the writes on the main thread and not disposing, but that fights the lifecycle. Writing the preferences from the io thread should be fine, since AppPref takes a context. The context versus MainActivityDrawer.this mix stays as it is. The placeholder `return false` has to stay last, because RxJava 2 fromCallable rejects null.

In insertDefaultListV_1_11, the first new folder gets db.folderDao().getMaxSequence() as its sequence, and the next folders add offsets to that. So the first new folder takes the same value as the highest folder already stored. With 17 stored, the six new folders are 17 to 22, and one of them clashes. Adding one gives 18 to 23. rowCountAll is seeded the same way from getMaxSequenceActive(), so it probably has the same off-by-one for affirmation sequences, and I add one there too. The method comment's worked example needs updating to match.

onPermissionsDenied passes String.valueOf(perms) both to hasPermissions and to requestPermissions. That is the list's printed form in brackets, not a permission name, so the check and the re-request are both wrong. I convert the list with perms.toArray(new String[0]). Re-requesting after a permanent refusal is a bad loop: the system answers at once and onPermissionsDenied fires again. So I also skip the request when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true.

Tests should pin down three things. First, after the first-launch seeding, the flags are cleared even if the activity is destroyed before the main-thread callback runs; holding the main scheduler with a TestScheduler through RxJavaPlugins is one way to do that. Second, a second launch adds no more folders, and the new folder sequences start one above the previous maximum. Third, for POST_NOTIFICATIONS, a plain denial re-requests that exact permission name, while a permanent denial does not request it again.